The SDK has no way for an app to record events such as a product scan or an item not found, optionally with the user's position, and get them to our server. Apps want to call this from the public facade at any moment, including before login or while offline, and they do not want tags lost. Tags should reach the server once the user is logged in and online. When the remote config allows caching, tags should also survive app restarts and be retried after failures.

The container setup in init registers the base services, ELog as SdkELog, RuntimeDataManager from its factory, and RuntimeDataProvider as that same manager. Then it hands off to the positioning engine and navigation. Nothing for event tagging is registered. So a public sendEventTag on IPSCore cannot get an EventTaggingManager, and CoreLogic cannot call init on one at login. The manager also needs a CommonRuntimeDataProvider to hold the logged-in user. Login sets that user, and the manager reads it to pick the space and the session id. That provider is not registered here either.

I register CommonRuntimeDataProvider as a singleton of CommonRuntimeDataProviderImpl. Login writes the user into the same instance the manager reads, so it has to be one shared object. EventTaggingRestService is built as a singleton with its dependency resolved from the container. The database and the manager have longer constructor lists, so they go through EventTaggingDatabaseFactory and EventTaggingManagerFactory instead of inline lambdas. All of this sits before initializePositioningEngineDi and navigation, next to the other runtime-data services, and I update the doc comment to say event tagging is included.

Registration order probably does not matter if the container resolves lazily, but I still need to check that the manager's dependencies can be resolved. Those are NetworkManager, CoroutineContextProvider, RemoteConfigManager, ELog and Logger. A test should check that, after init, each new type resolves and that two requests for CommonRuntimeDataProvider return the same instance. It should also check that the manager reached through IPSCore is the same one CoreLogic calls init on at login.